The logout-reason screen's data binding is out of step with the rest of the module. It still points at the old binding-variable ids and at view-model getters that are being renamed. It should bind to the shared `com.taldabex.owner.BR` ids and the current `LogoutReasonViewModel` accessors, so the screen builds and its state updates again.

`ActivityLogoutReasonBindingImpl` currently imports `base.common.binding.BR`. In `executeBindings` it reads `viewModel.getClickEnable()` and `viewModel.getShowReason()`, and registers the second under observable index 1. `LogoutReasonActivity` now returns `BR.viewModel` from `com.taldabex.owner.BR`. The other mine screens and the add-member binding are moving to that same class, so the old import and getter names will probably no longer resolve. The fix is to switch the import and call `getSubmitEnabled()` and `getAgreed()` in place of the old getters. The dirty-flag handling and the `updateRegistration` indices stay the same, so listeners keep moving between fields as before. The null path also stays: a missing view model still clears the old listener.

I still need to check that `getSubmitEnabled` and `getAgreed` return the observable types this binding expects, and the code that consumes `viewModelShowReason` further down. The `showReason` to `agreed` mapping should also be checked against the layout. `setVariable` and `notifyPropertyChanged` in this file probably reference the old BR too and need a look. The stale "read viewModel.clickEnable" comments could be updated. A test should set the view model through `BR.viewModel`, toggle `submitEnabled` and `agreed`, and check that the bound views refresh.